Several Robolectric test classes each define their own copy of "log in as admin and open a drawer item", and some also copy date-picking and query helpers. When login or navigation changes, every copy has to be edited. The tests should share one way to open a screen from the drawer.

In this GRN test, openWithItems logs in as admin/admin123 and then calls onNavigationItemSelected on MainPage with a RoboMenuItem for nav_GoodReceiptNote. It takes the started activity with next(page). The same three steps appear elsewhere. AccountReportsTest and BooksTest each have a private fromDrawer, SalesPersonOrderTest has openOrder and FarmersEnquiryTest has openForm. AccountReportsTest and BooksTest also repeat pickDate, and AccountReportsTest has a query helper. The clean home for all of this is AppTestCase, which already provides login, next, settle and api. So I am moving a generic fromDrawer(int) there, probably along with the shared date-picking and query helpers.

Here, openWithItems should call fromDrawer(R.id.nav_GoodReceiptNote) and let the generic return type give a GoodReceiptNoteSiddhant. After that, the RoboMenuItem import is no longer needed. The spinner selection, GRN number and item-button steps stay as they are. The existing tests already check the behaviour, so all they need to do is keep passing. The main thing to confirm is that the shared helper still logs in as admin and that its cast to the opened activity works.